The subscription screen's plan slides are out of step with the rest of the carousel rows. The slide holder still takes a generic multi-type binding and still expects the old activity component type in `attachActivity` and when it builds its nested list adapter. The carousel and message holders are moving to the shared component holder and to the activity's on-create component. Slides should follow the same pattern and be bound to their own layout, so the nested plan rows build and display as before.

Today `SlideViewHolder` is built from a `MultiTypeHolder` binding and reads `binding.first` as the nested list. Its `attachActivity` takes a `MotoActivityComponent`, casts it to `UiComponent` and pulls the `FragmentActivity` from `activityProvider`. When the holder is created, it sizes `itemView` to part of the screen width and builds its `ItemAdapter` from `(activity as BaseActivity).component` cast to `MotoActivityComponent`. The sibling holders, `CarouselViewHolder` and `MessageViewHolder`, are switching to `ComponentHolder` and to `componentOnCreate`. If the slide stays on the old types, its override probably no longer matches the base holder's signature, and its nested adapter would get a different component from the carousel's.

I'll type the holder against a binding made for `subscription_carousel_item` that exposes the nested `RecyclerView` as `first`. That keeps every `binding.first` use as it is while tying the holder to the layout it actually inflates. A wide multi-type binding would hide which views exist. `attachActivity` takes `ComponentHolder` and keeps the `UiComponent` cast. The adapter is built from `componentOnCreate`, matching `CarouselViewHolder`. Rewriting the injection some other way would leave the slide holder inconsistent with its siblings.

The width factor, the `LinearLayoutManager`, and turning off change animations stay the same. Still to check: any factory that constructs `SlideViewHolder` has to pass the new binding, and `componentOnCreate` must be set before `onViewHolderCreated` runs. A test should inflate a slide and check that the nested list gets an adapter and the row width is the screen width times the padding factor.